In AdsManager, the flags named started and enabled are misleading. started does not mean the SDK has started. It records whether the last show call was rewarded or interstitial. enabled only reflects whether bidding is turned on in the config. Give both clearer names so readers stop misreading how rewards and display reasons are decided.

Right now AdsShowRewardTask sets started to true and AdsShowInterstitialTask sets it to false, even when nothing was shown. AdsListener reads it in two places. In onAdDisplayed it chooses a "video_" or "inter_" reason, and in onAdReward it decides whether to pass a reward on and call freeAd. So the flag records which kind of show ran last, not any start-up state. enabled gets its value from adConfig.getOpenBidding(), and the reward task checks it before consulting adjustBiding. I rename them to lastShowRewarded and biddingEnabled. A behaviour-neutral rename is better than reworking the flag into something like a show-type enum, because that would touch every reader for no functional gain.

Both fields are package-private, so every use in the same package has to follow. That covers the show tasks, AdsListener, the comments that describe the flags, and the tests that read or set started directly (InterstitialAdsTest, AdConfigRulesTest). Anything else that uses the old names still needs a search before I finish. In the same pass, getBiddingUnits becomes getBiddingUnit in BiddingManager and its callers, since it returns a single unit. The tests only need to keep asserting the same behaviour under the new names: the flag is false after an interstitial show, and rewards are suppressed when it is set as a rewarded show leaves it.